SkaterLookupLoader implements SingleOnSubscribe and receives its SingleEmitter as raw types. Whatever the resulting Single produces reaches callers untyped. They then need unchecked casts or get rawtype warnings. The loader should say plainly that it emits a list of skaters, so downstream code gets a typed value.

Right now SkaterLookupLoader implements the raw io.reactivex.SingleOnSubscribe, and its subscribe override takes a raw SingleEmitter. Because of that, anything built from it, such as a Single.create around this loader, probably ends up as a raw or Object-typed Single. Kotlin consumers then work with an unchecked value. The loader actually produces a java.util.List<Skater>, so I want to parameterize both the interface and the emitter with that type. The override signature has to match the parameterized interface, so both change together.

Once the type flows through, downstream sites need another look. For example, SkaterDetailFragment now passes entry to PersonalRecordAdapter as List<SkaterRecord>?, and other subscribers may need their lambda types adjusted. The body's checkNotNullParameter guard and its emission logic stay as they are. A useful test subscribes to the resulting Single for a known skater and asserts that the emitted value is typed as a List<Skater> without casts.